The camera activity builds the photo output folder path by hand in two places: once for the capture path and once in takePhoto. ImageFileUtils already computes the same path. The folder should be defined in one place so the camera and the image utilities cannot drift apart.

CameraActivity builds the output directory in two spots. Each one takes the public DCIM directory's absolute path and appends getString(R.string.name_folder) with no separator. A nearby comment notes that the resource must carry its own leading separator. ImageFileUtils already has a getFolder(Context) that builds exactly that path, but it is private. So the same logic lives in three places, and changing the folder name or location means editing every copy.

I'll make ImageFileUtils.getFolder public and call it from both spots in CameraActivity. Then the Environment import there is no longer needed. I'm keeping the exists() and mkdirs() checks in the activity, because getFolder only builds the File and does not create the directory. The resulting path is unchanged, and so is the separator quirk, so the comment still applies. A test should check that both capture paths resolve to the same directory that ImageFileUtils produces.